On the pole/AG connection screen, picking a billing unit, substation, feeder or DTC from a drop-down after typing a few characters often records a different entry than the one tapped. Once the list is filtered, the code that gets saved belongs to whichever entry sat at that row in the full list. Separately, the substation and feeder lists that open on focus are looked up with the whole "code-name" text of the previous field instead of just its code, so they can come up wrong. The code saved for each field should match the entry the user actually picked.

Each item-click listener in this fragment reads the chosen entry as billingUnitList.get(position), subStationList.get(position), feederList.get(position) or dtcList.get(position). The AutoCompleteTextView's drop-down shows only the entries that match what has been typed, and position counts rows in that filtered view, not in the full list. With no typing the two happen to agree. After any filtering, indexing the full list gives the wrong string, and that string is then split on '-' into selectedDtc and the other codes. The fix is to take the entry from parent.getItemAtPosition(position), which is the row the user actually tapped. I keep the existing null and size checks on the backing lists as guards, and I leave the split and trim parsing alone.

The focus handlers for the substation and feeder fields pass the previous field's full text to mActivity.getSubStationList and getFeedersList. After a selection, that field probably holds the whole "code-name" entry, while these lookups want only the code. So I take split("-")[0] of the text, the same first-segment rule the click handlers already use. If the text has no '-', the whole text passes through unchanged, and empty text stays empty. This is not trimmed, so "4567 - North" would still carry a trailing space. That needs a look against how the lookups match, since the substation click handler already mixes trimmed and untrimmed text.

The other asset fragments index their lists the same way, so they get the same change. A Robolectric test should type a prefix that filters a list, click the first row shown, and check that the saved code belongs to that row and not to the first row of the full list. It should also check that the dependent lookup is called with only the code.